The payment flow still opens its dialogs through an older in-house dialog builder, while other screens (main-page popups, new-user gift dialogs, the launch VIP screen, the subscription-rule dialog) are moving to a single shared popup library. This leaves two dialog systems running side by side, with different handling of back presses and outside taps. The payment dialogs should use the same shared library as the rest of the app. Dialogs that were non-cancelable before must still ignore both the back key and outside taps, and the agree-to-terms prompt should stay dismissible as it is today.

PayManager currently builds every payment dialog with DialogFactory.DialogBuilder. There is the detain dialog after a failed payment, the auto-renewal proxy dialog, the pay-failed and pay-success dialogs, the open-auto-renewal dialog, and the renewal-success dialog. Each call constructs the builder on controller.activity, sets setCancelable(false), passes the dialog view to showDialog, and chains a show. The only exception is the prompt in the pay path that runs when the agreement checkbox exists and is unchecked. That prompt shows MakeSureAgree4PayDialog with no cancelable flag. Its callback ticks the box and calls payBySignType.

The problem is consistency. Other call sites are switching from their own DialogBuilder variants to XPopup.Builder(...).asCustom(...): SubscriptionRuleCallback, GrantVipForLaunchAct, NewUserGiftManage and MainPopHelper. PayManager is one of the remaining holdouts. Until it moves, its import of unnamed.DialogFactory.DialogBuilder keeps the old builder alive, and payment dialogs behave differently from everything around them.

The mapping follows the pattern the other sites already use. XPopup has no single cancelable switch. Back-key dismissal and outside-tap dismissal are separate settings, so setCancelable(false) becomes dismissOnBackPressed(false) plus dismissOnTouchOutside(false). Setting only one of them would let users back out of or tap past the pay-failed and detain dialogs, and those dialogs drive the retry and close callbacks. For the agree-to-terms prompt I use plain XPopup.Builder(activity).asCustom(...) with no dismissal flags, which keeps it dismissible as before. I considered a small helper wrapping the non-cancelable builder, since the same two flags repeat six times in this file. The sibling files write the calls inline, though, and matching them keeps the migration easy to review.

The dialog classes themselves need attention. PayFailedDetainDialog, AutoRenewalProxyDialog, PayFailedDialog, PaySuccessfulDialog, OpenAutoRenewalDialog, PaySuccessful4AutoRenewalDialog and MakeSureAgree4PayDialog are passed to asCustom, so each has to be an XPopup popup view. That means each is probably a subclass of a BasePopupView type and dismisses itself through that API. That is almost certainly part of the wider change in the dialog files, and I need to check each one. Each one's constructor arguments stay as they are: the controller, the lambda callbacks, and controller.product and controller.eventHelper where used.

One detail I have to look at closely is how each chain ends. asCustom returns the popup view, and calling show on it returns the popup view again. Each call here therefore ends up with show reached through that returned view, and I need to make sure the trailing call does what I expect and does not double-show or re-trigger animations. popDetainUserDialog also logs through Tag.logi before showing, and that stays unchanged.

For testing, I would check three things. Each of the six non-cancelable payment dialogs must stay open on a back press and on an outside tap. The agreement prompt must still dismiss normally. Its confirm action must still check the box and proceed to payBySignType. On the success and failure dialogs, the callbacks must fire exactly once with the same result values as before: callback(result) for the failure and detain paths, and callback() for the success paths. That confirms the builder swap did not change the flow that follows each dialog.